The friends list panel no longer builds against the reworked index-consumer helpers that the trophy and race screens now use. Friend rows must still receive their position starting at 0, in name order, so alternate rows keep their striping.

Today the panel hands `friendMenu.getViewItems()` straight to `IndexConsumer.IndexConsumers.acceptFrom(0, ...)`. The helper has been reworked: `Indexer` is now `IndexConsumers` and `accept` is now `acceptAll`. `acceptFrom` probably now expects an `IndexConsumer[]`, while `getViewItems()` is declared with a broader element type, so the call no longer compiles. I see three fixes. I could copy the items into a fresh `IndexConsumer[]`, which costs an allocation and a loop. I could narrow the return type of `getViewItems()`, but that would affect every other caller. An array cast at this one call is the smallest fix.

The cast only holds if the array the menu actually builds has a component type that is `IndexConsumer` or a subtype, such as the row class. If it is a plain `Object[]`, the cast throws at runtime, so I still need to check how `link` creates the view items. An empty model still passes through the cast, so the same check applies there. The later `f.a(...)` call keeps receiving the uncast items. A test should confirm that rows get indexes from 0 in name order, that stripes alternate, and that an empty list selects nothing and throws nothing.